The MainActivity overrides name their parameters in ways that don't match what the base class passes. An int index is called alpha, a direction flag is called show, and a child-item flag is called changeVisitedURL. This misleads anyone reading or overriding these hooks. The parameter names should describe what the values actually are.

MainActivity overrides several hooks from BaseMainActivity. The names of its overrides have drifted from the base. In the base, adaptToolbarBackground takes an index that it passes to getToolbarColor, yet the override calls it alpha. animateSearchBar's override calls its flag show. In SearchActivity the flag is true when scrollY grows past oldScrollY, so isUp probably fits better. The override of subMenuInitialization calls its parameters menuItem, changeVisitedURL and icon, and forwards them to super. I'm aligning the names with isChildItem and index so they line up with the base signature.

This is a pure rename. The types and the call to super stay as they are, and the empty overrides stay empty, so behaviour can't change. The same cleanup runs through the base class, the splash screen and the search activity, which already get meaningful names for local variables, parameters and loop variables. A test only needs to confirm that everything still compiles and that subMenuInitialization still delegates to super.